The lexer's token class is named `EncodedText2`, which says nothing about what it represents. Token-list classes such as `SprmListValue` build and parse lists of these objects, so the name is misleading everywhere. The class should be renamed to `Token` across the package, with no change in behaviour.

Right now `SprmListValue` takes an `EncodedText2` head and an `IGenericList<EncodedText2>` in its constructor and passes them to `TokenListBase` with `TokenType2.SPRM_LIST`. Its `parse` method runs a `TokenListParser` over the list, stores the tokens, and switches on the `getEncodingType()` of the parser's result to build an `OptionalValue2`. The type is a token in every sense, and it already sits next to `TokenListBase`, `TokenReader` and `TokenType2`, so `EncodedText2` is the odd one out. I'm renaming it to `Token` rather than adding an alias or subclass, because a second name would leave two names for the same thing.

The rename has to be done together across every file that names the type. That includes `TokenListBase`, `OperatorBase2`, `OperatorBase3` and `TaggedValue` subclasses such as `PdfColorBuilder`, `OperatorNode` and `ValueOperatorSet`. It also includes array creations like `new EncodedText2[]` and static calls like `createEmpty()`. The abstract `parse`, `build` and `evaluate` signatures in the base classes and `TokenListParser.getResult()` probably need the same rename so the overrides still match. Parameter names like `encodedText2` can stay for now. The check is simply that everything compiles and existing parsing tests still produce the same `OptionalValue2` results.